In the inbox list, long-pressing a mail item shows a delete popup in the wrong place. It sits off to the right of the item's centre, and its vertical position follows the item's position inside the list rather than where the item is on screen. The popup should appear horizontally centred on the pressed item, just below it, wherever the list is scrolled, so users can see which item they are deleting.

In InBoxListFragment, the code reads the pressed view's screen coordinates into xy with getLocationOnScreen and passes xy[0] to showAtLocation with Gravity.NO_GRAVITY. The x value is the item's horizontal centre, xy[0] + v.getWidth() / 2. With NO_GRAVITY that point becomes the popup's left edge, so the popup starts at the centre and extends to the right. The y value uses v.getTop(), which is measured relative to the parent. That is why the popup drifts when the list scrolls or has any offset on screen.

I'll subtract measuredWidth / 2 from x so the popup's own centre lines up with the item's centre. For y I'll use xy[1] in place of v.getTop(), which puts both axes in screen coordinates. I'll keep measuredHeight plus ViewUtil.expand(40 * 1f) as the downward offset, since the existing comment describes that intent. This assumes measuredWidth has been measured before this call; I still need to check that. A manual check should cover items near the top and bottom of a scrolled list, and items near the screen edges, where the popup may be clipped.